The games destination data module currently registers only its settings with Koin. Its network client, databases, caches and use cases are never registered, so anything asking for them cannot be resolved. Now that the data layer compiles, the module should provide its whole data layer through dependency injection, so the games destination can actually load and store data.

Right now `AmaliaDestinationGamesDataModule.provideKoinModules()` returns a single-item list holding `gamesDestinationDataSettingsModule`. Its KDoc says this is deliberate and temporary: the rest of the data layer (network, databases, caches, use cases) was to join once it compiled. It compiles now, so the module should hand over the full set. In the di package I'm assembling `gamesDestinationDataModule` as a `List<Module>`. It combines a private module exposing the Amalia module and its settings with the database, network and use case modules. That lets the override simply return that list. Wrapping it in `listOf` again would give the wrong type, and keeping a separate settings module would just duplicate things. The stale comment goes too, and I need to update the import.

The database definitions probably still rely on `androidContext()`, so Koin must be started with an Android context. A test should run Koin's `verify` or `checkModules` over `provideKoinModules()`. That would show every definition, including the BFF client provider and the DAOs, resolves without missing bindings.